The video match screen still uses an older view contract and older presenter method names. Several of the related call and match screens have already moved to the shared activity component contract and the newer presenter and room-manager API, so this page no longer lines up with the rest of the refactored code and will probably stop compiling against it. The page should implement the same contract as its sibling match activities and call the current presenter operations. It must keep loading the ban state, checking the video call entrance and requesting recording and camera permissions exactly as it does now.

Today VideoMatchActivity extends YiQiBaseActivity<MainPresenter> and implements MainView, imported from core.common.mvp.contract.view. In initData it calls presenter.requestData(0) and presenter.reportEntrance(1, payEntrance), guarded by a null check on presenter. In two places it asks for permissions through presenter.requestPermissions with a PermissionHelper.PermissionCallback: once from the rule popup's single-click handler, and once in the branch that does not play the match ringtone. BeforeVideoMatchActivity and VideoMatchInviteActivity are moving to implement ActivityComponent from app.live.di.api. The session timer code is switching to the renamed LiveRoomManager methods and now finishes the VideoMatchActivity class name under the com.norvadex package. This page has to follow along or it will be out of step with the rest.

The change is a rename-only migration. I swap the import and the implemented interface to ActivityComponent. The presenter calls become loadBanState(0), checkVideoCall(1, payEntrance) and requestRecordAudioAndCamera for both permission paths. The arguments, the callbacks and the order of the calls stay exactly as they are. The comment about popup order, female users below goddess level 1 and the one-time rule popup describes behaviour I am not touching. I keep the null guard around the initData calls. I am not adding shims or keeping the old names next to the new ones, because the sibling activities moved cleanly and two names for one operation would only cause confusion.

Some things still need a look. I need to confirm that ActivityComponent declares every callback this activity overrides, probably including closePage. I also need to check that the new presenter methods keep the old signatures, especially that requestRecordAudioAndCamera takes an Activity and a PermissionCallback. A test should pin down that opening the page still requests the ban state and the entrance check with the same arguments, and that granting permissions from either path still leads into matching.